The platform listener callbacks in the SDK bridge all name their Bundle parameter `arg1`, which says nothing about what it holds. Several of these callbacks read meaningful values from that bundle: the `isexit` flag during init, and `uid` and `token` during login and account switching. The vague name makes them harder to read and review. I'd like the parameter to have a name that reflects its role, used the same way in every callback, as part of a wider pass over unclear local names in the project. Runtime behaviour must stay exactly the same.

Every method of the anonymous `TgPlatFormListener` takes an `int code` and a `Bundle` currently called `arg1`. `InitCallback` reads `isexit` from it with `getBoolean`, so a missing key gives false. `LoginCallback` and `ChangeAccountCallback` pull `uid` and `token` out of it before building a `J8Protocol` for "50085". `LoginOutCallback`, `payCallback` and `ExitCallback` accept the same parameter. Nothing about the logic is wrong. The problem is only that `arg1` tells a reader nothing, and the lines that matter most, the ones extracting credentials, read as opaque lookups on an anonymous argument.

I'll rename the parameter to `data` in all six callbacks, including those whose bodies may not touch it. A listener where half the methods say `data` and half say `arg1` would be worse than the current uniformity. Parameter names aren't part of a Java method signature, so the `@Override` methods still match the listener interface and no caller is affected. The bundle keys "isexit", "uid" and "token" stay exactly as they are, and so do the log and println strings.

The login and change-account branches duplicate the uid/token extraction and protocol setup. Pulling that into a shared helper is tempting, but it would change structure and risk subtly altering which listener gets the result: login answers through `loginListener`, switching through `switchListener`. I'd rather keep this a pure rename and leave any consolidation for a separate change with its own review.

The one real hazard in a rename inside an anonymous inner class is shadowing. If `SDK`, `J8SDK`, or anything else in scope has a field named `data`, and any of these callback bodies refers to it, the new parameter would silently capture those references. I need to search the enclosing class and its superclass for a `data` member before committing to the name. Otherwise the rename is mechanical: every `arg1.` inside these six methods becomes `data.`, and there must be no leftover `arg1` in them.

The same cleanup is going on in sibling files: the `appSecrect` misspelling, `des` becoming `deviceId`, `dir` becoming `path`, `result` becoming `archivePath`, `outputFile` becoming `dexFile`, the init observer's constructor argument, and `moneyGen` becoming `moneyNum`. Those changes are independent but should land together. Since behaviour is meant to be unchanged, the check is that the module compiles, and ideally a small test driving the listener with constructed bundles. It should confirm that `isexit` becomes true when the key is set and false when it is absent, and that a successful login or account switch still forwards the bundle's `uid` and `token` into the "50085" protocol through the correct listener.